The line divider item no longer fits the item base class and theme: its drawing routine is not the hook that the base class calls, and it asks the theme for a line colour. It should build, draw when shown, and take the theme's border colour.

BaseItem has a final outer paint. It records the item's position, translates and clips the Graphics to the item's box, and then calls the abstract paint(Graphics, Theme, int, int, boolean) hook. LineDivider instead declares paintSeparator with the same parameters. That method is not the hook, so the class does not meet the abstract contract and the divider is never drawn through the normal path. The fix is to rename the method to paint and keep it protected final. Its last parameter, fullscreen, sits where the base passes selected. The divider does not use it, so that does no harm.

For colour, getLineColor does not appear among the Theme slots I can see, so it probably no longer exists. I could use getSeparatorColor, but by default it falls through getMenuColor to the foreground colour. getBorderColor is what paintFrame uses for unselected frames and what ProgressIndicator uses for its box. Using it keeps dividers consistent with item borders.

The sizing stays as it is: the width is scaled by mh, and alignment 1 centres the line, 4 puts it at the left, and any other value puts it at the right. A test should paint the divider through BaseItem.paint, check that it draws in the border colour, and check the start x for each alignment branch.